The dorm business grid screen must keep opening the correct business page when an item is tapped, passing the tapped item and the bed user id (0 when none was given). It needs to follow the launcher's new Activity-receiver calling style. The layout manager override should also state that it never returns null.

Today `onItemClickListener` reads the tapped `PickerModel` from `mAdapter.items` and calls `DormBusinessUtil.dormBusinessStartActivity` with the activity as the first argument. The launcher is probably being reshaped into an extension on the activity, declared inside `DormBusinessUtil`. If so, the old call no longer resolves, because a member extension needs the object in scope as a dispatch receiver. I use `with(DormBusinessUtil)` around `requireActivity().dormBusinessStartActivity(bean, mBedUserId)` so the object is in scope right at the one call site and the arguments stay exactly the same. I still need to confirm the utility's new signature matches this call.

`getRecycleLayoutManager` always builds a `GridLayoutManager` with span count 3, so I narrow its return type to non-null. A non-null return type on an override is allowed when the base type is nullable. The span still has to match the column count given to `QuickGridSpaceDecoration`. A test should check that tapping an item launches the same destination with the same bean and bedUserId, including the default of 0.